In level11, choosing "Main Menu" from the dialog or watching the rewarded ad to the end resets level1's counter instead of level11's own. Level11's count carries over into the next visit. Leaving the level either way should start the player back from zero on this level.

Right now both exit paths in level11 write to the wrong static field. The "Main Menu" negative button's onClick sets level1.i to 0 before starting MainActivity. onRewarded does the same before jumping to level12. So level11.i keeps whatever value it had, and level1's counter is wiped as a side effect even though the player never touched level1. The existing comments even say so. This looks like a copy-paste from level1 that was never adjusted. The fix is to reset level11.i in both places and correct the comments to match.

I'll qualify the reference as level11.i rather than a bare i. Inside onRewarded, i is shadowed by the local Intent named i, so the explicit class reference avoids confusion. The same mistake appears in level8 and level10, which I'm fixing the same way. Other level classes probably need a look too.

A test should check two things after each path runs:
- level11.i is 0.
- level1.i is left unchanged.